The start-up test suite has a numbering gap. START-1 covers the plain launch and START-3 covers the welcome error panel. Nothing checks that a shared link opens the right screen. People share two kinds of link: a task link, which is the URL the task count call returns, and a shop download link carrying a shop id.

Opening either link from a browser should land in the app's welcome screen. It should then pass through the main screen and end on the matching task view or user shop page, with the right content showing. If this breaks, shared links silently drop users on the home screen.

StartTest currently extends AppTestBase and only drives launches with no incoming data. START-1 walks welcome → splash → main, and START-3 covers the error panel. The deep-link path has no coverage at all. That path is WelcomeActivity receiving an ACTION_VIEW intent with the BROWSABLE category, then forwarding it through MainActivity to TaskViewActivity or UserShopActivity.

The test I want needs a running task on the fake server. It needs to call the server as a logged-in user and open screens from a given intent. It also needs to read screen text. runningTask(), call(), start(), next() and screenText() probably live in ScreenTestBase, which the other screen tests such as ForumTest already extend. I'll switch StartTest onto ScreenTestBase rather than copy those helpers. I still need to check that START-1 and START-3 keep working on the new base.

I take the task link from the real count call instead of hard-coding it. I call "/plugin.php?id=yz_task:index&ac=count&tid=1" as alice, parse the reply as a JSON string array and take element 3. That way the test follows whatever URL format the server actually hands out for sharing. The shop link is a fixed yz_base:download URL with shopid=3, and I expect "商号：3" on the shop page. For the task I expect "上传关注截图".

For each link the test should pin down three things. First, the package manager resolves the browsable VIEW intent to WelcomeActivity as its first match. This catches a broken or missing intent filter in the manifest, which may need adding or fixing. Second, starting WelcomeActivity with that intent reaches MainActivity. Third, MainActivity then opens the expected activity class showing the expected text.

If MainActivity or WelcomeActivity don't yet carry the intent's data forward, that routing has to be written too. Running both links through one loop keeps the two cases symmetric.